Dragging the debugger FAB does nothing: it doesn't follow the finger, doesn't stay on screen, and doesn't snap to a side when released. It should follow the drag within its bounds, dock at the nearer side on release, and report where it comes to rest.

Today `DebuggerState.onStateChanged` only sets `isActive` from the overlay state and runs the dismiss action when the state is `DismissedOverlayUiState`. For every other state nothing happens, so the drag amounts the FAB sends as `FabPositionChanged` events are never read. I'll keep the dismiss branch and, in every other state, hand the FAB to the view model through a `moveFab(fab)` call. That call loops over `events`, so it suspends. That makes `onStateChanged` a suspend function, and its callers need a look to make sure they run it in a coroutine. I'm putting the event handling in the view model rather than in `DebuggerState`, because the view model owns the event channel.

Clamping the position needs the FAB's size, so the bubble has to record it as it lays out. The edge cases are a drag that moves past the bounds, and a release that arrives before the last move has been applied. The second is why the reading should run on the main thread. A test should start the app, drag the FAB in uneven steps, and check three things. The FAB should end up near the finger. After idling it should be docked at the nearer side at the same height. The reported `FabPositionChanged` should match where the FAB rests.